The dialog classes and their listener callbacks refer to the base dialog type by the unclear name c.i.b.f_2. Callers can't tell what it is. All dialog builders and listener signatures, including SettingActivity's phone-reset handler, should use the readable com.hjq.base.BaseDialog type consistently.

SettingActivity's startPhoneReset takes a c.i.b.f_2 dialog plus the old and new phone numbers. It only passes newPhone to PhoneResetActivity.start, and it ignores the dialog and the old number. The method is probably wired up as the PhoneInputDialog.OnListener confirm handler. That interface now declares onConfirm(BaseDialog, String, String), and the dialog builders now extend BaseDialog.Builder. If this method keeps the f_2 parameter, it stops matching that signature and the old type name remains in this file.

So I change the parameter type to BaseDialog and add the com.hjq.base.BaseDialog import. I use the import, not a fully qualified name inline, to match how the sibling files now read. The body stays exactly as it is. The point of this is naming consistency, not behaviour. Any other code in the project that still names f_2 needs a look. A compile of the whole module is the real check. A test could confirm that confirming the phone dialog still starts PhoneResetActivity with the new number only.